Opening "edit profile" for an account that has no phone or cell phone stored throws, because the missing cell phone is read as if it were always present. The edit screen should open anyway, with the name filled in and the phone field left empty.

Right now the edit profile screen assumes the stored account carries a cell phone. For a profile like Luis's, which has only id, userId, email, firstName and lastName, reading the missing cell phone throws before the form fills in. The fix belongs where the account's phone is read into phoneInput: a missing value should end up as an empty string, not a crash. Defaulting the phone to "" at the point of reading seems better than guarding every later use of it. Phone and cell phone are probably both optional, so I need to handle both being absent, and also one present without the other. A related crash, a collection push link with no "+" filter, gets the same kind of care elsewhere.

The test opens Perfil with that sparse account and taps EDIT_PROFILE. It waits until EditProfileFragment is the current screen and nameInput reads "Luis", then lets pending replies settle. Only then does it assert that phoneInput is empty, so a late crash or a stray value is caught.